Three things go wrong on the profile screen. Picking a photo from the gallery does nothing useful when the phone gives only a content address and no file path, which is common with scoped storage and cloud-backed photos, so the new picture never uploads. Going to another screen and coming back to the profile makes the stored picture name come out wrong. A profile reply that arrives after the user has left the screen can crash or misbehave. Uploads should work from any gallery pick, and navigating around should be harmless.

When the profile view is built, I take the stored `Constants.IMAGE` value and join its last two path segments into `mCurrent_image`, starting the join from an empty string. But the field lives on the fragment, not the view. When the same fragment builds its view again, for example after History is opened over it and Back is pressed, the join probably appends to the old value and gives a doubled path. Clearing `mCurrent_image` to "" just before the join fixes this without changing how the join itself works. `handleGetProfileResponse` fills form fields and prefs from a network reply. If the user has already left, there are no views to fill, so I return at once when `isAdded()` is false. Checking at the top covers both the success path and the failure path.

In the gallery branch, `picturePath` comes from the DATA column, or from the Uri string when it is a file. Under scoped storage the provider returns a row whose DATA is null, so `picturePath` stays null. Asking for some other column would not help, because there is still no real file to upload. So in that case I open the Uri through the content resolver and copy it into the cache directory under a timestamped name. Then I point `picturePath` at the copy, and the existing upload and Glide preview work unchanged. I set `picturePath` to "" before the copy so that a failed read leaves an empty string rather than null. I catch the `IOException` there.

For tests, the test media provider's query should return a row with a null DATA column. A pick by content Uri alone should upload exactly the bytes registered for that Uri. A trip to History and back should leave `mCurrent_image` equal to the part of the stored image after "/uploads/". Leaving the screen while its request fails should be quiet.